In the profile summary screen, three places read the profile UI state and force-cast it to UserProfileUiState before using it: the missing-info update flow, the update-profile navigation, and the screen reload. The state already appears to carry that type, so the casts are redundant noise, probably trigger compiler warnings, and suggest a failure mode that cannot occur. These reads should use the value directly, with behaviour unchanged.

Right now, in two decideProfileHasMissingInfo callbacks and in reloadScreen, the fragment reads viewModel.userProfileUiState.value and casts it with "as UserProfileUiState" before reaching userProfileUiModel. The surrounding comments say any other value, including null, would make the cast throw. If userProfileUiState is declared as a state holder typed to a non-null UserProfileUiState, which is probably the case given how the code uses it, the cast never changes anything. It only earns a "no cast needed" warning and implies a runtime risk that the type system already rules out. I should confirm the declaration in the view model before relying on this.

The fix is to drop the cast at all three sites and let the declared type flow through. I'd rather not replace it with a safe cast plus a null check: that would add a branch for a state that cannot happen and quietly swallow a real type change later. If someone widens the type, the compiler will then flag every use site. The existing comments describing the cast's failure mode become inaccurate and still need a look. No test should see a difference. Existing tests covering navigation to register-for-update and reload with a populated userProfileUiModel should pass unchanged, and the null userProfileUiModel path should still do nothing.